The view and fragment extension helpers repeat the same logic in several places: visibility toggling, dialog showing, the short animation duration, and text-change listening. This duplication can drift apart. Each behaviour should live in one place, with the other helpers delegating to it and behaving as before.

In this file, FragmentManager.show calls dialog.show directly. View.visible sets visibility itself, and the visibleOrGone property repeats the VISIBLE/GONE comparison and assignment. The same pattern recurs elsewhere: FragmentUtils.show, View.isGone and the isVisible setter all inline the work. There are two identical private helpers reading config_shortAnimTime, and dismissEditTextOnDone builds its own TextWatcher although an onTextChanged helper already exists. So I'll have FragmentManager.show call showDialog, visible call display(), and visibleOrGone read isVisible and write through setVisible.

Elsewhere, I'll drop the private animTime in favour of shortAnimTime, made internal. I still need to check that showDialog, display and setVisible exist with matching semantics, and that there is no recursion where isVisible's setter also uses setVisible. A test should pin down that visibleOrGone maps true to VISIBLE and false to GONE, and that visible() ends in VISIBLE. One subtlety: dismissEditTextOnDone now fires from onTextChanged rather than afterTextChanged and passes a String, which is probably fine.